The sign-in screen's QQ login talks to the QQ SDK through a type and callback whose names (f9.d_2, f9.c_2, f9.e_2, with methods like a, b, c, e, f, h, i, j) are unclear. Other screens reach the same SDK through differently named entry points. The result is hard to read and easy to break, and the sign-in code also uses Retrofit's Callback without importing it. The QQ login flow should use the same clearly named QQ SDK API as the rest of the app. Sign-in behaviour must stay as it is: login, token and open-id setup, and result handling.

Right now the sign-in activity keeps its QQ handle in a field typed f9.d_2. It creates the handle with d_2.b(appId, this) and starts login with f(this, "all", loginCallback). After a successful response it passes the token to the SDK through i(accessToken, expires) and j(openId). It builds a user-info object from e(), and it forwards results for request codes 11101 and 10102 through the static h(...). The inner LoginCallback implements f9.c_2, whose methods a, b and c stand for complete, error and warning. None of this can be understood without a lookup table, and none of it matches the names used elsewhere.

The wider problem is inconsistency. Other activities and the share dialog each reach the QQ SDK in their own way. Some use the same unclear f9 names. One uses a share package with register and handleResult and onStatus and onSuccess. HotNewsActivity calls init and handleResultData. I want one wrapper in a qq package with readable names: QqShareSdk.createInstance, login, getQQToken, setAccessToken, setOpenId, onActivityResultData, ShareListener with onComplete, onError and onWarning, ShareError, and UserInfo. Every caller should move onto it together, so the old entry points can go away rather than live side by side. Keeping the old names and adding comments was an option, but comments drift and the names would still differ from file to file.

In this file the mapping is one to one, so the control flow stays the same. The request-code check, the null check before creating the instance, the "all" scope, the empty-string guards before setting the token and open id, and the dismissLoading calls in complete and error all keep their current shape. The user-info object built from the token is still discarded just as before. This refactor does not touch that, and I'm not reworking it here. I also need to add the missing retrofit2.Callback import. The loadQqUserInfo call already uses an anonymous Callback<Ksjqqsign>, so this file probably would not compile without it.

Elsewhere, ArticleconnectstoryActivity, ArticleDetailActivity, ShareDialog and HotNewsActivity move to the same qq types and method names. Some of those listeners also override onCancel, so ShareListener probably declares it. I should check that the LoginCallback method above onComplete still matches the interface. The few unrelated edits going along with this, such as the config and prefs package moves, PrefsHelper.getPreferences, and the receiver registration in HotNewsActivity, need to line up with their own targets too. ShareUtils.shareToQQ has to accept the new ShareListener.

For testing, the first bar is that the whole project compiles with no remaining reference to the f9 or share QQ types. After that, a test should check that login calls the wrapper's login with the "all" scope. It should check that a complete response with non-empty token, expiry and open id reaches setAccessToken and setOpenId. It should check that results for codes 11101 and 10102, and only those, are forwarded to onActivityResultData. Finally, both the complete and error paths should dismiss the loading indicator.